The shipping repository contract does not describe the shipping repository we actually have. It lists members such as getShippingMethods, getShippingCost and updateShippingTracking that return Any. The concrete repository has entirely different members (PDFs, pick-ups, calculator, pre-registration, history, lists) and does not implement the interface. So nothing can depend on the contract or be faked against it, and callers lose all result typing. The contract should list exactly what the repository offers, with each method's real parameters and typed error-or-value results. The implementation should then be usable wherever the contract is expected.

Right now ShippingRepository declares about twenty suspend functions, almost all returning plain Any, and one returning Any?. The names (getShippingOptions, observeShippingStatus, calculateShipping with unexplained x and y doubles, setShippingType and so on) match nothing in ShippingRepositoryImpl. That class extends BaseRepository with no constructor arguments and declares its own members without override. Its members include getShippingPdf, getShippingPickUpNoteList, getShippingPickUpNotePdf and others, each built on withContext(Dispatchers.IO) plus safeApiCall or safeApiDownloadPdf. The interface is effectively dead documentation, and the Any returns mean any consumer would have to cast blindly.

The cause is simply drift: the contract and the implementation were never tied together, because the class never claims to implement the interface. I treat the implementation as the source of truth, since it is what talks to the logistics endpoints. I rewrite the contract to mirror its public surface. That surface is the PDF and pick-up note calls, the country config and calculator preview, pre-registration removal and preview, details, pick-up creation, listing and cancellation, checkShippingWithoutOrderAddress, createShipping, requireMobileBuyer, two simulateShipping overloads, history, and the typed list call. Every result becomes Either<ErrorModel, T> with a concrete entity type, except cancelShippingPickUp and checkShippingWithoutOrderAddress, which keep Any, matching what safeApiCall produces.

I could go the other way and keep the old names, renaming the implementation to fit. But those names have no backing calls and parameters like x and y have no clear meaning, so that would invent behaviour. Keeping Any returns and only adding override is also tempting because it is minimal, but it throws away exactly the typing callers need. Making the implementation actually implement the interface is required anyway. It brings a constructor taking the TcApiDataSource, which is passed to BaseRepository. Where safeApiCall's inferred type does not line up with the declared Either, the implementation casts, under a class-level UNCHECKED_CAST suppression.

Some details need care. createShipping puts defaults on the interface (id and handlingCost default to null). Kotlin forbids overriding functions from redeclaring default values, so the implementation must leave them off. contentValue is nullable but has no default, so callers still pass it explicitly. The two simulateShipping overloads differ only by request type, ShippingPreRegisterRequest versus ShippingCalculatorRequest. Resolution is unambiguous, but each must be routed to the correct endpoint. checkShippingWithoutOrderAddress renames its parameter from shippingInfo to address, which breaks any named-argument call sites. getShippingPickUpNoteList takes ArrayList<Any> while the data source probably wants Long ids, so the implementation casts the list. A caller passing non-Long items would only fail later, at runtime.

Elsewhere, every caller of the removed members, and every place that constructs ShippingRepositoryImpl, needs a look. The new constructor argument affects the DI wiring. Anything injected as the interface type now resolves to a real implementation. The KDoc should say what the contract covers rather than the old "methods, costs, creation and tracking".

Tests should pin down a few things. ShippingRepositoryImpl must be assignable to ShippingRepository. A fake implementation must compile against the interface. Success and failure from safeApiCall must surface as the right Either branch with the declared entity type. Each simulateShipping overload must hit its own data-source call. createShipping called without id and handlingCost must send nulls for both.